The once-per-version permission prompt in PermissionCheckManager is written against helpers that no longer match the rest of the app. It uses a DialogBuilder from another package, a separate string utility, the tracker's holder field for the top activity, and an older main-thread accessor. So the prompt does not fit with the shared confirm dialog and the activity and thread helpers that the other permission code uses. It should build its dialog with the shared builder, take its texts and host activity from the same helpers as the rest of the app, and still be posted to the main thread.

Today buildAndShowDialog reads ActivityTracker.instance.holder.topActivity and returns if it is null. It builds the dialog with ib.DialogBuilder and fills the three item labels and the title through ResourceUtils.getString on the TextRes ids. showDialog posts that work through ThreadPools.mainThread(). NotifyPermission is moving to ActivityTracker.instance.getCurrentActivity(). The confirm dialog in the dialog package is gaining a title, a custom view, a type and a dismiss listener. So this manager is the odd one out, and it should move to the same entry points.

I switch the import to dialog.DialogBuilder. That builder needs the calls this file makes: create, setCustomView, setType and the rest of the chain. I will check that each one exists there. I get the activity through getCurrentActivity(), matching NotifyPermission. I resolve the strings through DensityUtils.getString, which StringResolver also wraps, so I can drop the ResourceUtils import. I could route them through StringResolver.instance.resolve, but calling DensityUtils directly keeps it simple, and that import is already here. For the posting I use ThreadPools.mainExecutor(). Other callers use main() and getExecutor(), so I still need to confirm mainExecutor exists on w8.ThreadPools and really runs on the main thread. The rest of the file's uses of these helpers need a look too.

The behaviour should stay as it is. showDialog only posts and builds nothing during the call. If there is no current activity, nothing is shown and nothing fails. The strings are resolved when the dialog is built, on the main thread. A test should pin three things: calling showDialog from a background thread builds the dialog on the main thread, a null current activity shows nothing, and the title and three entries carry the TextRes strings paired with the matching IconRes icons.